Tests that open the main screen break because the goods tab logs the fingerprint of the app's signing certificate, and Robolectric's installed package has no signatures. The shared test base should give the app a signature, as a real install would, so every test starts from realistic state.

Today the startBackend setup in AppTest starts the StandInServer and clears the token, but leaves the package info that Robolectric reports for the app unsigned. Once a test reaches the goods tab, the tab reads the signing certificate to log its fingerprint and probably fails on an empty or null signatures array. Any subclass that builds MainActivity is affected, not only one test class.

I would rather fix this once in the @Before of the base class than in each test. So before clearing the token I take the mutable PackageInfo from the shadow PackageManager by the application's package name and give it a single Signature with arbitrary bytes. The value itself doesn't matter; the tab only needs some certificate to hash. MyOrdersTest sets its own signature in its helper, which is harmless because it overwrites the same field. A test should confirm that building MainActivity after login no longer throws.